The database handlers are full of explicit casts when they read a party's addresses. In the order-collection handler, every field written for an order address or a quote customer address is read through a cast to SetGetAddress on each element of getAddresses(). The casts add noise, make the insert code harder to scan, and draw redundant-cast warnings. I want these address reads to go straight through the list's element type, with the same columns and values stored in osc_order_address_details and quote_customer_address. Similar redundant casts elsewhere in the project should go too.

In OrderCollectionDbHandler, two loops build ContentValues from a party's addresses. One writes rows into osc_order_address_details, keyed by order_id_address_series, order_id and code. The other writes rows into quote_customer_address, keyed by quote_id and customer_code. Each loop fetches getAddresses().get(counter) six times, once for each of address, city, state, zip code, country and type. Every fetch is wrapped in a cast to SetGetAddress before the getter and trim() are called. That cast only makes sense if getAddresses() returns a raw or loosely typed list. If the list is declared with SetGetAddress as its element type, as the rest of this cleanup assumes, the cast does nothing at compile time and only clutters the code.

The plan is to drop the casts and call the getters directly on the list element. Column names, the trim() calls and the insert targets stay exactly as they are. I am not hoisting the element into a local variable, even though the repeated get(counter) suggests it. Keeping the expression shape identical keeps this a purely mechanical cleanup with no behaviour change. This only compiles if the getAddresses() return type really is parameterised with SetGetAddress. I need to confirm that on the party and order-detail classes before relying on it.

The same cleanup applies elsewhere. OrderDbHandler and DatabaseHandler have the same address-insert pattern. DatabaseHandler also has (int) casts on rowId results from update and delete, which are probably redundant if rowId is already an int. FragmentCart has casts on address elements, on getOrderAddresses() elements and on getExternalFilesDir. One comment in FragmentCart says its cast on getOrderAddresses elements is needed. That claim, and what the list is declared to hold, still needs a look before I remove that cast.

Behaviour should not change. A null address field would still throw from trim(), just as it does now. A test should insert a party with billing and shipping addresses through both methods. It should then check that each stored row carries the trimmed values and the right type, and that the returned rowId is as before.